On the first start with no config file, or after adding new keys, some default settings are sometimes missing from the written TOML. Every default key should always reach the file, and edits to the file should still take effect without a restart.

Right now loadConfig builds the CommentedFileConfig with autoreload and autosave from the start. It then calls load, fills in defaults with a series of add calls, and finishes with save. The file watcher is already running while those add calls happen. If it picks up the file (for example after an autosave triggered by one add) it reloads from disk and replaces the in-memory contents. Any keys added since the last save are lost, so a fresh file can come out missing entries.

My fix is to run the defaults pass on a plain synced config with no watcher or autosave: load, add, save. Only after that do I rebuild the config with autoreload and autosave and load it again, so the getters still see live edits. I'm not trying to drop autosave during the adds, because the reload race remains as long as the watcher is active. A test should start with no file, call loadConfig, and check that every default key, including BOSS_Attributes.spirit_of_humbledless_armor, is present in the file. It should also confirm that values already in the file are kept. The first config object is replaced without being closed, which still needs a look.